The collect API methods (collectGoods, cancelCollectGoods, collectOrCancelGoods) declare their return type as an unclear type, j_2, imported from g.a. Callers cannot tell what they get back, and it does not match the rest of the code that works with RxJava. These methods should return a plain RxJava Observable of the requested type. Their request behavior should not change.

Each method in this class builds a params map and passes it, together with a method name such as "icy.collectGoods", to ApiController.getInstance2().requestTyped. collectGoods and cancelCollectGoods add traceId only when it is non-empty, and collectOrCancelGoods never sends one. The public signatures say they return j_2<T> from g.a. That name tells readers nothing, and it ties every caller to that odd import. The same type appears across the sibling API classes: GoodsApi, ShareApi, ContactSellerChatApi and OrderApi. OrderApi also uses the equally opaque i.j.w for map building. So I'm changing the type everywhere together rather than wrapping or adapting it in one place. The signatures should say io.reactivex.Observable<T>.

The method bodies stay as they are, and the parameter keys and method names are untouched. The change compiles only if requestTyped itself returns Observable<T>. I need to confirm that in ApiController, along with any callers that store the result in a j_2 variable. A test should pin down that the params still carry goodsId, include traceId only when it is non-empty, and go to the same method names.